The broadcast receivers each name their default request/notification ID differently: one calls it defaultCheckInFlight, two call it defaultCode. That makes the code harder to read and search. The fallback IDs in the notification activity should use one consistent naming convention across all receivers. What each receiver's default value is, and how notifications behave, must not change.

In BaseNotificationActivity, three code paths seed a local int from a static default on a receiver before possibly overriding it. The check-in-flight branch under keyMode 58400 reads CheckInFlightBroadcastReceiver.defaultCheckInFlight. The event-visit branch reads EventVisitBroadcastReceiver.defaultCode before looking at the VIEW_INTENT extra. The registration path reads NotificationBroadcastReceiver.defaultCode before the has_message_nis handling. The names don't match, and nothing in them says these are IDs. So I'm renaming the fields in the receiver classes. EventVisitBroadcastReceiver and NotificationBroadcastReceiver get DEFAULT_ID, which is constant style. CheckInFlightBroadcastReceiver becomes defaultId, probably because that field isn't final there, so a constant-style name would mislead.

Only the names change. The values stay the same, so the activity's behaviour shouldn't shift. I still need to search for every other reference to the old names in the project, since any missed one stops the build. A simple test would check that each receiver's default ID is still the same number, so the rename leaves both the IDs and the fallback behaviour unchanged.